QR code generation for sharing the app relies on an in-project QR encoder and matrix type. That code should be dropped in favour of the standard ZXing encoder, while the same bitmap output is kept: a quiet zone around the code and error correction level L.

Right now MatrixRenderer.render takes the project's own QrCode. It reads the public matrix field to get a BitMatrix and reads its width and height fields. AppInfo.createQrCode builds that QrCode with QrCode.encode(text, ErrorCorrectionLevel.L). I want ZXing's Encoder.encode to produce the code instead. That returns a com.google.zxing.qrcode.encoder.QRCode whose matrix is a ByteMatrix, reached through getMatrix(), getWidth() and getHeight() rather than fields. So render's parameter type changes to QRCode, and the two dimension reads become getters. The null check that throws IllegalStateException stays, because getMatrix() can return null. The quiet-zone sizing with MARGIN_MODULES stays as it is.

AppInfo switches its imports to ZXing's ErrorCorrectionLevel and Encoder. Other files probably still use the old QrCode/BitMatrix types, and the module-reading code later in render needs a look too: ByteMatrix cells are read through get(x, y) returning a byte, probably 1 for dark, not a boolean field. A test should render a known string and check that the canvas size equals the matrix size plus both margins, and that the dark modules match.